The item_hcf data binding class compares variable and field ids against bare integers such as 27, 72, 4 and 0. These only work while the generated id table happens to keep the same numbering. Adding or renaming any bindable property elsewhere could quietly break setVariable and change notification. The ids should be referenced symbolically so they stay correct across regenerations and the code is readable.

Right now ItemHcfBindingImpl.setVariable accepts its data variable only when the id equals 27. setData notifies with 27. onChangeData treats field id 0 as "everything changed", 72 as name and 4 as address, and sets dirty flags 0x1, 0x2 and 0x4 respectively. Those literals are copies of whatever the project's BR class held at one point. Once a new bindable property shifts the alphabetical numbering, the checks silently miss. setVariable would then return false, or name/address changes would never set their dirty bits. The fix is to import sellatro.com.safebio.BR and use BR.data, BR._all, BR.name and BR.address. Keeping the literals and just adding comments would leave the same fragility.

The dirty-flag bits and overall control flow stay exactly as they are. Only the ids being compared change, and the comment about id 0 becomes a comment about BR._all. The same substitution is needed in the sibling binding classes (item_my_order, item_lot, item_order, activity_available_plans and others), each with its own fields. A test should bind an HcfResponse.Data through setVariable(BR.data, …) and expect true. It should also fire property changes for BR.name and BR.address and check that a rebind is triggered, and that an unrelated id returns false.